SetPinCodeActivity still shows its PIN toasts ("PIN码设置成功" and "输入PIN码不一致") through the old toast helper in `com.jallaza.core.ext`. The other security screens now use the shared activity extension utilities in `com.jallaza.core.util`. This screen should use the same shared toast helper, so that its feedback behaves the same as elsewhere and the codebase relies on a single toast path.

Today, when the second PIN entry matches, SetPinCodeActivity calls `FingerprintAuth.Companion.getInstance().verifyPin(pinCode)`, shows a success toast and finishes. On a mismatch it shows a mismatch toast and keeps `pinCode`, so the next entry is compared against the first again. Both toasts go through `ToastExt.showToast` with a `CharSequence` cast and the `0, 2, null` default-argument tail. The related screens call their helpers through `ActivityExtKt` and `ViewExtKt` in `com.jallaza.core.util`, so this file is the odd one out.

I'll swap the import for `ActivityExtKt` and call `ActivityExtKt.showToast$default` with the same arguments. The cast can go, assuming that function takes a String. According to the note in SafeSettingActivity, mask 2 marks the duration as defaulted, so the 0 passed is ignored and the default duration applies. I won't touch the branch logic, `verifyPin`, or the `finish()` call. I still need to check whether anything else imports the old `ToastExt` before it can be removed. A test should confirm that each branch shows its exact message and that only the success branch finishes the activity.